On a site's home page, the follow button in the site's own row works only once per screen. If I tap "Follow", the request succeeds and the button changes to "Following". But tapping it again sends another follow request instead of an unfollow, so the site can't be unfollowed until the row is redrawn. The reverse case, unfollow and then follow again, fails the same way. Each tap should toggle the current state, so a user can follow and then unfollow right away without leaving the page.

In the adapter's bind code, the follow button's click listener closes over a final local, isFavorite, copied from topSite.isFavorite when the row is bound. The success callbacks update the button text through setSiteFollowState and write the new state into the matching SiteHomePageData entry. The listener already attached to the view still holds the old captured boolean, though, and the existing comment assumes that only the next bind matters. So until getView runs again for that row, a second tap repeats the first request.

The simplest fix is to have the listener read topSite.isFavorite at click time rather than the captured copy. I could call notifyDataSetChanged in the callbacks so the row rebinds, but that redraws the whole grid for one flag and still leaves a window in which a tap uses the stale value. Reading the field relies on topSite being the same object the callbacks change. They fetch mSiteHomePageDatas.get(position).siteTopData and set isFavorite on it. I assume that is the instance topSite refers to, but I should confirm that topSite comes from that entry and is not a copy. The local isFavorite still sets the initial button state at bind time. I also need to update the comment to say the flag is read at click time.

The callbacks run asynchronously, so the list may have shrunk by the time they fire. Today they index mSiteHomePageDatas.get(position) without a check, so I'm adding a position < size() guard next to the existing siteTopData null check. For the test: log in, open the Sites home page, tap "Follow" on the button in the site's own row, wait until the server records one type-5 favorite and the button reads "Following", tap it again, and check that the count drops back to zero.